Across the codebase, system services are fetched with raw string names such as "phone", "audio", "connectivity" and "input_method". Typos in these literals slip past the compiler and lint, and readers cannot easily find the usages. Every lookup should use the framework's named service constants instead.

In TaskRunnable5, when the network type is not 0, 1 or 8 and meter.countryCode is still null, the code calls context?.getSystemService("phone") and casts the result to TelephonyManager? to read networkCountryIso. The literal "phone" is the value behind Context.TELEPHONY_SERVICE, so behaviour does not change. The point is that the constant is checked at compile time, lets lint tie the lookup to its manager type, and makes the lookup easy to search for. The same cleanup applies to the audio, connectivity, clipboard, input method, notification and app ops lookups elsewhere.

I swap in Context.TELEPHONY_SERVICE and add the android.content.Context import, since this file only uses context as a value right now. I leave the null-safe call and the nullable cast alone. When context or the manager is null, networkCountryIso is still null and the locale fallback runs as before. No new logic is involved, so a test only needs to confirm that the country-code path still returns the network ISO, or the locale's country when that is null.